Adding an item to a magazine goes through raw "/addItem" calls that are scattered across the share and create-magazine screens, and tests sign users up by hand through raw server calls. Adding to a magazine and test sign-up should each go through a single shared path, so that the screens and the tests behave the same way.

Right now ShareActivity and CreateMagazineActivity each build a JsonObject with "item" and "section" and pass it to app.call("/addItem", ..., null). Both sites repeat the request format and throw away the result. AddToMagazineCallback extends ResultToastCallback, but the actual add happens later, on the picker or the form. So I'm moving the add into the account service, as addItem(reference, sectionId), and both screens call that. AddToMagazineCallback then only carries the item, its context and the activity, and drops the toast superclass. Whatever toast or feedback is wanted probably belongs in the service now, and that still needs a check.

CreateMagazineTest's setUp posts to "/createAccount" directly and then calls Accounts.logIn. I'm replacing that with TestSupport.signUp("kim") and reading the uid from app.getAccountService().uid, so the test depends on the real account state and not on the shape of the server's reply. A test should check that creating a magazine with a reference actually files the item in that magazine, and that nothing is added when the magazine or the reference is null.